The orders list machinery in the tickets SDK is public even though it is only an implementation detail of the orders screen. The list item types, the function that builds the list, and helpers such as ticket lookup by id and module-id extraction are all part of the SDK's API today, as are related models like the CMS module and ticket UI items. Integrators can see and depend on them, which locks us into their current shape. They should be hidden from the public API with no change in behaviour.

Today `OrdersListItem`, `buildOrdersListItems`, `findTicketIndex`, `toPrebuiltType`, `moduleIndex` and `extractModuleId` carry no visibility modifier. Kotlin makes such declarations public by default, so all of them end up in the SDK's API surface. The same holds for `CMSModule` and its `extractModuleId`, `TicketUIItem` with `hasAnySoldTicket`, and the seat helpers `seatsForAction` and `ticketCountForAction`. None of these were meant for integrators. They exist to feed the orders list.

I'm marking them `internal` rather than `private` because they are used across files inside the module. `private` would break those callers. I'm not inventing a separate annotation scheme either, since plain Kotlin visibility already expresses "module only." These changes have to land together. `buildOrdersListItems` takes a `List<CMSModule>`, and the `OrdersListItem.CmsModule` case wraps a `CMSModule`. Once `CMSModule` is internal, leaving the list item type or the builder public would make the compiler reject them for exposing an internal type. The nested item classes of the sealed interface don't need their own modifiers, because their effective visibility follows the enclosing interface. Behaviour stays as it is. `findTicketIndex` still returns -1 when no ticket matches and still takes the first match when ids repeat. The module-id fallback for external modules is unchanged.

Some things still need a look. Any other module, such as a sample app or a test module in a separate Gradle module, that references these declarations will stop compiling. If the project keeps an API dump or binary-compatibility baseline, it probably needs regenerating. Unit tests in the same module can still reach internal members. They should keep pinning down the existing behaviour: `findTicketIndex` returning -1 on a miss and the first index on duplicates, `extractModuleId` falling back to the prebuilt type's id, and `hasAnySoldTicket` being false for an empty list.